Reading preferences throughout the settings and compression code is cluttered with redundant casts. Every lookup through PrefsStore wraps the `preferences` field in a `(SharedPreferences)` cast, and every editor lookup casts `editor` to `SharedPreferences.Editor`, even though those fields already have those types. The noise makes simple reads of keys like "7z_comp_level" or "file_sort_basis" hard to scan and hides the meaningful part: the key and its default. Please drop these pointless casts across the affected listeners and utilities without changing any stored key, default value or behaviour.

In this click listener, the compression level and method dialogs each read their checked item with an expression like `((SharedPreferences) PrefsStore.get(view.getContext()).preferences).getInt("7z_comp_level", 3)`. The cast does nothing if `preferences` is already declared as a SharedPreferences. It only adds parentheses and noise. The same pattern probably appears wherever PrefsStore is used. It does in the compression type listener, the file-sort code in FileUtils and SortItemsThread, and the option and check listeners that take the `editor` field with a `(SharedPreferences.Editor)` cast. Before I strip anything, I need to confirm in PrefsStore that `preferences` and `editor` really are declared with those concrete types. If either were typed as Object, removing the cast would fail to compile.

I prefer removing the casts at each call site over adding helper accessors on PrefsStore such as a `getInt` wrapper. A wrapper would change the shape of every caller and add API surface, while the goal here is pure cleanup. Leaving the `PrefsStore.get(context).preferences` chain intact keeps the diff mechanical and easy to review. The same reasoning covers the stray `(AppBarLayout)` cast on `a.binding.appBar` in SortItemsThread, assuming the binding field already has that type. Once the casts go, some `SharedPreferences` imports may become unused. The editor-based listeners still name `SharedPreferences.Editor` in their local declarations, so each file's imports need a check rather than a blanket removal.

The edge cases are about preserving semantics exactly. Each key must keep its default: "7z_comp_level" and "zip_comp_level" default to 3, "7z_comp_method" to 0, "zip_comp_method" to 4, and "file_sort_basis" to 0. None of those literals should be touched. The dialogs keep using the same string-array resources: compression_levels for both level dialogs, comp_methods_7z and comp_methods_zip for the methods. Nothing about the returned ints changes, so the indices fed into getItem and setSingleChoiceItems stay identical.

Because the change is type-only, the main check is that the project compiles. Existing behaviour tests on the settings dialogs, if there are any, should still pass. A useful test would pin the defaults by opening each dialog with an empty preferences store and asserting the preselected index: 3 for both levels, 0 for the 7z method, 4 for the zip method.